The NortaNex checkout header row model is still named NortaNexHeaderModel. Its sibling, NortaNexConfirmationEmailUIModel, carries the UI suffix, so the header model should be renamed to match. That keeps UI-layer list models easy to tell apart from domain models, with no change in behaviour.

Right now NortaNexViewTypeFactory.getViewType matches NortaNexHeaderModel to CheckoutSection.HEADER. It maps DefaultPaymentOption to PAYMENT_OPTIONS and the confirmation email model to CONFIRMATION_EMAIL_AND_TERMS, and throws IllegalArgumentException for anything else. The confirmation email class is already NortaNexConfirmationEmailUIModel, though this factory imports it under an alias. The header model is the odd one out. I'm renaming the class itself rather than adding an import alias here, because an alias would only hide the inconsistency in one file.

A rename like this has to reach every reference. That means the import and the `is` branch in this factory, the cast in SummaryViewHolder.bind, and the construction in NortaNexActivity. There are probably a few others elsewhere that still need a look. If any `when` branch were missed, it would fail to compile on the unresolved NortaNexHeaderModel rather than fall through to the else and throw at runtime. A test should pin down that a header UI model at a given position still resolves to CheckoutSection.HEADER.value.